TextFragmentUiUpdater imports Function1, Intrinsics, LambdaBase and Unit from packages named functions, intrinsics and kotlinbase. These do not match the runtime the rest of the app is moving to, so it won't link against the standard Kotlin types. Make it resolve those standard types like its sibling callbacks.

Right now TextFragmentUiUpdater extends LambdaBase and implements Function1, with Unit from kotlinbase and Intrinsics from intrinsics. Its neighbours are being moved the same way: TextFragmentObserver, the conversation and language-selection callbacks, and the download-completion callback. They now use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and V7.Intrinsics. If this class stays on the old packages, the shared binding code mixes two Function1 types, and a caller expecting the Kotlin interface can't take it. The cause is only where the types are declared, not how they behave.

So I switch the imports and make the superclass Lambda. I leave the body alone, including the kind dispatch (String for 0 and 1, Boolean otherwise), unless Lambda's constructor needs an arity argument that the current super call doesn't pass, which I still need to check. The V7 package name for Intrinsics is unclear, but it matches the siblings. A compile check and a quick test that invoke still returns Unit for each kind should be enough.